Several tests need to let replies to already-sent requests arrive for a fixed stretch of real time. Each one writes this out as an inline anonymous condition that never holds, fed to waitFor. The result is repetitive and hard to read. The test steps should offer a plain, named way to wait, so tests can say what they mean.

In NewsSteps, the article-opening step waits 300 ms after the article loads, because the member's info (favourite state, reply count) is requested alongside it. It does this by passing waitFor a Condition whose holds() always returns false, so the wait only ends on timeout. ArticleTest repeats the same trick for 500 ms after favouriting. Its error-report test calls settle(1000). Someone reading these has to recognise the never-true condition to see that it is a deliberate real-time wait.

I'll add a static pause(long millis) to NewsSteps that wraps the never-holding condition and carries a short doc comment. The article step will call pause(300). ArticleTest will use pause(500) in both places, which also shortens the error-report wait. A drawback: if waitFor treats a timeout as a failure, pause would break. Since the inline version already relies on it, a timeout probably just returns, but I should confirm that.